Showtime intervals come out of ShowtimeUtils in an unpredictable order. The time intervals are sorted before the simplified map is built, but anything iterating the result gets them in hash order. Schedules should list intervals chronologically, in the order of the sorted keys.

The method takes groupedValues and a list of sortedKeys. It walks the keys in sorted order and puts each interval, with its day ranges from extractRanges, into simplifiedMap. That map is a HashMap, so the sorting is lost as soon as the map is filled. Any caller that iterates the returned map sees the intervals in hash-bucket order. That order depends on how Tuple2 and LocalTime hash, not on the time of day.

The smallest fix is to build simplifiedMap as a LinkedHashMap. Insertion order is then the order of sortedKeys, and the Map return type stays as it is. A TreeMap would also sort, but it needs a comparator for Tuple2<LocalTime, LocalTime>, and it would ignore whatever order the caller chose for sortedKeys. This change needs the LinkedHashMap import, and probably nothing else in the file. Callers that consume the returned map should still be checked in case any of them re-sort or copy it into a HashMap. A test should build several intervals whose hash order differs from their chronological order, and assert that the iteration order of the result matches sortedKeys.